Repeatedly adding items or lists leaks database handles. Each time the app stores a new item or list, it opens the local Data.db again and overwrites the stored connection, so the earlier one is never closed. In a long session this can produce Android warnings about unclosed SQLite objects and, eventually, resource exhaustion or locking trouble. Saving items and lists should leave at most one open connection at a time and keep working as it does now.

In NoteSyncStore, the methods that insert an item, and the one that creates a list and sets the list password preference, all assign the field db from context.openOrCreateDatabase("Data.db", ...). They do this without checking whether db already holds an open SQLiteDatabase. Because db is a field shared across calls, each save drops the reference to the previous handle while it is still open. That is the leak. The simplest fix that matches how the class works is to close any existing handle just before reopening, guarded by a null check, in each of these three places. Restructuring the class to keep one long-lived connection, or closing at the end of every method, would be cleaner. But it would mean auditing every other method that reads db after these calls, and I haven't checked whether any do.

Edge cases: db is null on the first call, hence the guard. A cursor still open on the old handle would be invalidated by closing it, so I need to confirm no caller keeps a cursor across these saves. Other methods in the class that open Data.db probably need the same treatment and still need a look. A useful test adds several items and a list in a row, then checks that inserts still succeed and only the newest handle reports isOpen().